The invoice PDF has several faults. The amount in words sometimes shows one Fill less than the printed total. The CITY line repeats the salesman's phone number. The total quantity loses its fractional part. If the same printer instance generates a second invoice, the content can start at the wrong vertical position, and it may print an item list other than the one just loaded. When generation fails, the PDF document is left open. I want correct totals and words, a clean CITY line, consistent output on repeated runs, and the document released on failure.

I'll start with the words line. The total is split into whole AED and hundredths: the floor gives the whole part, and the remainder goes through `AppUtils.roundDecimal` and is multiplied by 100. The current code then casts that product straight to int. A value like 0.29 times 100 comes out in binary as slightly under 29, so the cast truncates it to 28 Fills. Rounding to the nearest integer before the cast fixes this. I also need to reword the nearby comment, because it says the int cast drops extra digits and that will no longer be true. An edge case I'm not sure about is a decimal part that rounds up to 1.00, which would read as 100 Fills. That case still needs a look, but it exists today too.

In `drawItems`, `totalQuantity` is declared as an int while `totalTax` and `totalVat` are doubles. The quantities are probably fractional, and accumulating them into an int drops the fractions. I'll make it a double. Then I need to check how it is added to and printed further down, so the format shows a sensible number of decimals.

The CITY line appends `SalesmanPhoneNo`. That is a copy-paste slip from the SALESMAN line just above it, so I'll print only `CustomerData.city`. The other fixes are about state on the instance. The generate method sets up `items`, `database` and a new `PdfDocument`, but it never resets `yOffset`. A second call would therefore start drawing wherever the last invoice stopped, and the 840 page-break logic in `advanceLine`/`advanceLines` would fire at the wrong time. I'll reset it to 0 alongside the other fields. `drawOrderDetails(items)` passes the local `items` and not the field. Since `loadItems` probably fills `this.items`, the call may draw a stale or empty list, so I'll pass `this.items` explicitly.

In the catch block, the method logs the error and returns `filePath` while the document stays open. I'll close it there when it is non-null. Before closing I'll try `finishPage(this.page)`, because the exception may have come mid-page. That call can throw if the page was already finished or never started, so I'll ignore a RuntimeException from it and close regardless. For tests, I'd pin down that a total like 12.29 reads as 29 Fills. I'd check that the CITY line no longer carries the salesman's phone number. I'd confirm fractional quantities add up correctly, and that two generations in a row produce identical layouts. Finally, an exception thrown during drawing should still leave the document closed.